Voice translation results never reach the text translation screen. The voice listener's result path cannot use the existing top-level routine that hides the loading state, stores the speak URL and shows the translation. It should reuse that routine so voice results display like other translations.

Right now `onTranslateResult` is a private top-level function in this file. It hides the loading state on the `TextTranslateActivity`, stores `resultSpeakUrl` (or an empty string) as the audio URL, speaks the translation and, per its doc comment, records it with the backend. Only code in this file, such as `SpeechTranslateCallback`, can call it. `VoiceTranslateListener` lives elsewhere and needs the same handling in its `onResult` coroutine. Its current body only constructs a `VoiceTranslateCoroutine` and never runs anything, so nothing is displayed.

I could copy the body into the listener, but two copies would drift apart. Widening the visibility to `internal` keeps one implementation and limits it to the module. No signature changes: the listener passes `target`, `file`, `voTranslateFrom` and `translate`. Those land in the `srcSpeechUrl` and `tgtSpeechUrl` slots, which still needs a look. A test should check that a null `Translate` still clears the audio URL to an empty string and hides loading.